The public `insertFloating` method in the float-window utilities takes a parameter called only `obj`, so callers and readers can't tell what they are supposed to pass in. Give it a name that says it expects a player view, with no change in behavior.

Right now `insertFloating(obj: Any)` looks up a handler and, if one is found, passes `obj` straight to `handler.handlerAddPlayerView`. The result is force-unwrapped, and any exception, including one from a null result, is caught and logged, so the method returns false. The only thing that gives the argument meaning is the handler call it feeds. The generic name `obj` hides this from anyone reading the signature or calling the method. Renaming the parameter to `playerView` makes the signature say what it expects.

I am not changing the type. It stays `Any` because `handlerAddPlayerView` accepts whatever it accepts, and narrowing the type would be a separate decision with effects on callers. Java has no named arguments, so Java callers are not affected by the parameter name. Kotlin callers that use named arguments with `obj =` would break, so I still need to search for those. No behavioral test is needed, and existing tests should pass unchanged.